Throughout the app, view visibility is set with bare integers (8 and 0) instead of the named Android visibility constants, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say "gone" and "visible" directly, so the intent is clear without cross-checking comments. Behaviour must stay exactly the same.

In MultiCallbackAdapter, the trivia-name failure path hides actividadNombreUsuarioTrivia.loadingIndicator with setVisibility(8) and shows statusText with setVisibility(0). The trivia-loaded path does the same for vistaCargando and textoCargando before calling cargarPreguntas. The same magic numbers appear across many other classes, such as ClickHandler, TareaTemporizador, FragmentoVidas and InitialActivityRunnable, often with a comment saying "8 is View.GONE". The cleanest fix is to reference View.GONE and View.VISIBLE everywhere. That means adding the android.view.View import where it is missing, including this file. I could define local constants instead, but the framework already provides the names, so that would only add another layer.

The values are identical, so there is no edge case: GONE is 8 and VISIBLE is 0, and no call site uses INVISIBLE (4). Comments that existed only to decode the numbers can be trimmed or reworded. The one here that explains why the input is re-enabled still carries useful meaning, so I leave it. No new test is needed beyond the existing UI behaviour. A quick check that each screen's loading and error states still toggle the same way confirms nothing shifted. I still need to sweep the remaining files for stray setVisibility(0) or setVisibility(8) calls.